QueryResultParser keeps per-session state in the session's VariableScope through FieldLabelResolver. This includes the QueryLocators list and the ParentRow-{locator} and ParentRowDict-{locator} entries. The resolver's accessor names for that store are being revised alongside sibling Salesforce code. QueryResultParser has to be brought in line so the project keeps building and the parser keeps finding and storing this state as before.

Right now the parser looks up the session scope with FieldLabelResolver.getScope(session). It reads "QueryLocators" through getVariable, adopting the stored list if it is non-null, and writes the list back with setVariable. Later it stores the parent row (or the current row when there is no parent) and the columnIndexMap under keys formatted with the locator. Elsewhere the resolver surface is being renamed: apply becomes applyConnection, and a getCache call site becomes getScope. I take the scope-level accessors to be changing to getCached and putCached as well. I'll switch the calls here to match and leave the logic alone.

The key strings, the null check before adopting a stored list, the ArrayList cast and the empty catch blocks all stay as they are, so behaviour should not shift. I need to grep for any other getVariable or setVariable callers on FieldLabelResolver. I also need to confirm that putCached stores values under the same keys that getCached reads. A test should check that QueryLocators survives across two parser runs in one session, and that ParentRow-{locator} holds currentRow when parentRow is null.